When a VSCSI migration bean entry is reinitialised for a given index, the destination VIOS names, user-defined names and available slot counts are cleared, but the list of available slot IDs is not. Stale slot IDs from an earlier setup can carry over and misalign with the newly added destination VIOS entries. Every per-destination list should start empty together.

In the initialisation path of PIMigVscsiBean, after setting the source VIOS name for index ndx, the code resets the destination lists to new empty Vectors through setDestViosParNames, setDestViosParUsrDefNames and setAvailableStlots. The comment says this is done so that later addDestVioPar calls start from position 0. The slot-ID list is not reset in this block. So if this index was populated before, its slot IDs are still there. New destination entries would then sit at different positions than the old IDs, and a lookup by position could return a slot ID that belongs to a different VIOS.

The fix is to clear that list alongside the others with setAvailableSlotIdsList(new Vector(), ndx). I'll also update the comment so it says slot IDs are reset too. I still need to check whether addDestVioPar appends to the slot-ID list positionally. I also want to know if it tolerates an empty list on first use, where it may previously have relied on the list existing. A test should run the initialisation twice on the same index with different destinations. It should then assert that the slot-ID list length and contents match only the second set of destinations.